Across the codebase, lambdas and coroutine bodies get their Unit value from an opaque helper, y2.m_2.a, instead of Kotlin's own Unit singleton. This hides intent and ties code to an unclear class. Every such use should read kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In DeviceRouteSyncLambda, g casts its arguments, builds a fresh lambda through i, stores y2.m_2.a in a local typed kotlin.Unit, passes it to k and returns it. The k body also ends by returning y2.m_2.a. The local is already declared as kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Reading kotlin.Unit.INSTANCE directly says what it means and drops the dependency on y2.m_2. The same pattern shows up in many other lambdas and coroutine classes, so I am replacing it everywhere rather than only here. In files that import m_2, such as CueFetcher and PlaceSearcher, the import goes too.

This file uses the fully qualified name, so it has no import to clean up. I still need to confirm that y2.m_2.a really is identical to kotlin.Unit.INSTANCE. If anything compares by reference, a different object would change behaviour. A test should pin down that g and k still return kotlin.Unit.INSTANCE and that the call into o0.c_2.C on listState still happens under the same condition.